The small-loan slot list uses bare numbers 1 and 2 to mean "date title" and "loan product" item types. The builder in DataServiceUtils and the adapter have to agree on them by convention. Give these types clear shared names so the two sides cannot drift apart and readers don't have to guess.

DataServiceUtils flattens the result models into a flat list of SmallLoanSlotMultipleInfo. It adds a type-1 item carrying dateStr whenever the date differs from oldDateStr. Then, for each SmallLoanBean, it adds a type-2 item carrying the bean and listProduct.size(). The adapter registers layouts with addItemType and switches on getItemViewType() using the same raw 1 and 2. Nothing ties the two files together except matching literals. A renumbering on one side only would silently give the wrong layout or reach the default branch.

I'll put named constants on SmallLoanSlotMultipleInfo itself, SMALL_LOAN_SLOT_DATE and SMALL_LOAN_SLOT_DATA. That class is the one both files already depend on. The constants have to be compile-time values, because the adapter uses them as switch case labels. I keep the values at 1 and 2 so behaviour stays identical. A test should check that a date change produces one date item followed by the data items, each with its group size, and that the adapter maps each type to the right layout.